In SearchList, the method named setTreeModel1 does not say how it differs from setTreeModel: it lists source IDs instead of descriptions while display codes are enabled. The name should state that difference, so callers pick the right loader without reading its body.

SearchList has two ways to load a DefaultTreeModel. setTreeModel always searches by description. setTreeModel1 lists source IDs when display codes are on, and the two-argument constructor taking a full_tree flag calls it. The "1" suffix carries no meaning, so the Javadoc has to explain the difference every time it comes up. I'm renaming it to setTreeModelWithDisplayCodes. That names the actual behaviour and still reads as the sibling of setTreeModel. Overloading setTreeModel with a boolean would mix the two behaviours behind one name and change the signature shape, so a plain rename is cleaner.

Behaviour stays the same: the body, including the try block and its ArrayList building, is untouched. The constructor call and both Javadoc references need the new name. Callers outside this file probably exist, and since the method is public, I still need to search the project for setTreeModel1 and update them, or the build breaks. No new test is needed beyond confirming everything compiles.